The miss counter in the time-graph package still works on the old scan access point type and on our in-house filter and for-each helpers. The code around it in the graph package now deals in WiFiDetail objects and the Apache Commons Collections 4 interfaces, so the counter no longer fits with its callers. It should take the same WiFiDetail objects the series updater passes in and use the shared collection library like the rest of the package. Its behaviour must not change: at most 20 misses counts as active, more than 20 expires the entry.

Today the counter keeps a map from access point to an Integer miss count. increment reads the current value, treating a missing entry as 0, and adds one. reset only touches keys that already exist, so a point that was never missed gets no entry. getActive returns a fresh HashSet of keys whose count is at most 20, built with Filters.filter and an ActiveFilter predicate. removeExpired runs a RemoveCountAction over the keys whose count is above 20, so a later miss for that point starts again from 1. Every method that takes an access point, and both inner predicates, cast to and accept the old AccessPoint type.

The need comes from the callers. SeriesUpdater now takes a WiFiDetail and a GraphViewWrapper and iterates with IterableUtils.forEach, and GraphSeriesHolder works with WiFiData and WiFiDetail. The counter is fed from that loop, so its parameter types and the casts in its inner classes have to become WiFiDetail. Otherwise the calls do not type-check, and the casts would fail on the new objects. The old util.Consumer, util.Predicate and Filters helpers are on their way out of this package.

I map each helper onto its Commons Collections 4 counterpart rather than rewriting with streams or removeIf. ChannelAnalyzer already uses CollectionUtils.select with a commons Predicate, and SeriesUpdater uses IterableUtils.forEach with a Closure, so the same style keeps the package consistent and the change small. Filters.filter becomes CollectionUtils.select. CollectionUtils.forEach becomes IterableUtils.forEach. Consumer.accept becomes Closure.execute, and Predicate.test becomes Predicate.evaluate. The class still implements GraphConstants, now imported from the graphutils package.

One edge case matters in removeExpired. Entries are removed from counts while the iteration runs, so the thing being iterated has to be a separate copy of the expired keys and not a live view of keySet. CollectionUtils.select builds a new collection, so removal during the forEach should not disturb the iteration. getActive keeps wrapping the result in a new HashSet, so callers still get a set they can change freely. The map now relies on WiFiDetail's equals and hashCode to find the same network across scans. That probably holds, but it still needs a look, because otherwise every scan would start a new count.

A test should check the boundaries. After 20 increments a point is in getActive and removeExpired keeps it. After 21 it is not in getActive, removeExpired drops it, and the next increment gives 1. reset on a point never seen must leave it absent. Changing the set returned by getActive must not affect the counts.